The notification listener crashes or misbehaves when the system starts it in a process where the start screen never ran, because the on/off check reads a static field that the start screen set up. Edge lighting should work after a reboot or process restart without opening the app first.

Today onNotificationPosted in NotificationService reads the feature switch through StartActivity.preferences.getservicecompleteoff(). The old comment admits this needs that static field to be initialised already. The system binds notification listeners on its own schedule, for example after boot or after killing the app's process. In those cases StartActivity.onCreate never ran, the field is probably null, and the listener throws instead of checking the flag.

I'll build a Preferences from the service's own context at the point of the check. The value compared against 1 stays the same. I'll also drop the StartActivity import. I'm not caching a Preferences field in the service, which seems unneeded since the read is cheap. I still need to confirm that `context` in this service is set before onNotificationPosted can fire. Other places that read StartActivity.preferences statically probably need the same look. A test should post a notification to the service in a fresh process with the start screen never created, and check that the flag's value decides whether wakeUpScreen runs.